When marking a course as complete, a missing or empty server response is currently treated as success. The course then gets marked complete locally even though the server never confirmed it. Only an explicit successful response should count as completion. Anything else should report a failure to the caller.

Right now the `when` in `MarkAsCompleteCallback` routes to `onFailed` only when `result` is non-null and `success` is not true. A null `result` falls into the else branch. That launches the IO coroutine that writes completion into `repository.courseLessonDao`. So a dropped or unparsed response leaves the local state saying "complete" while the server may disagree. That is backwards for a write that only mirrors server state.

I'll drop the `result != null` guard so that any result without `success == true` goes to failure. Null is included. Since `result` can now be null in that branch, the message needs a safe call, `result?.message`, with the existing "Failed to complete course!" fallback. The comments should then say that only explicit success counts. The failure callback still runs on Main. A test should pin three cases: a null result calls `onFailed` with the fallback text and leaves the DAO untouched, `success = false` passes its message through, and `success = true` still performs the local write.